The vertex class, like the edge, graph, canvas and applet classes, carries a lot of dead local state. Variables are assigned and never read. Objects are allocated during painting and then thrown away. In portOffset a lookup is done inside an empty try/catch and its result is ignored. There is also a stray double semicolon in the constructor. The compiler and IDE report all of these as warnings, which makes real problems hard to spot and the paint paths harder to follow. The goal is a warning-clean class whose drawing, port layout and status display behave exactly as they do now.

Vertex has several leftovers that do nothing. The constructor ends a statement with ";;". In portOffset, returnVal is created and never returned. On the 'a' branch, a Vertex v2 is fetched from portVertex.elementAt(pos) whenever applet.graph.vertices.size() is under 50, inside a try/catch that swallows every exception, and v2 is never used. On the 's' branch, pos0 is declared beside d1 and d2 and never touched. The drag-outline routine allocates two Point objects after updating lastPosition and drops them. The main paint routine builds a dGray Color, computes a shadow width from applet.zoom, and sets gif_created in three image-loading branches, yet none of these is ever read. Further down, offset is declared before the small-font loop and never used, and displayStatus declares tot for nothing.

These are not behaviour bugs, but they create warning noise and suggest logic that isn't there. A reader sees gif_created or the shadow calculation and assumes some later branch depends on them. The same kind of debris exists in Edge, Graph, the canvas event handlers and the applet's load and save code, and those are being tidied in the same pass. So I want Vertex to end up equally clean.

I could start using some of these values, for example honouring shadow or gif_created, on the theory that they were meant to matter. That would change what the user sees and would be guesswork. Deleting them is the option that keeps output identical. So I delete each unused local and its assignments, and touch nothing that feeds into width, height, portMax, the returned Point3 values or anything drawn.

The one removal I have to reason about is the v2 lookup. It reads applet.graph.vertices.size() and calls elementAt on portVertex. As far as I can tell, both are plain reads with no side effects, and any exception, such as an index out of range, is caught and discarded. Removing the block therefore cannot change control flow in portOffset. It only saves a pointless lookup on small graphs. The Point and Color allocations are likewise pure constructions with nothing captured, and g.setPaintMode() stays exactly where it is. The shadow calculation only reads applet.zoom.

I need to check that every name I drop is truly local and unreferenced afterwards. gif_created is set in more than one branch, so all assignments must go together or the build breaks. The 'a' branch of portOffset keeps its own x, pos2 and y computation. In the 's' branch, d1 and d2 remain declared. The code after the removed offset keeps setting applet.smallFont just before the rendering loop.

For verification, the class should compile with fewer warnings and no new errors. A useful check is to paint the same graph at each zoom level with both orientations and with 'a', 's', 'g', 'h' and 'u' vertex types. Sizes, port offsets and status squares should come out identical to current output. A graph at or above the 50-vertex threshold should also be checked, to confirm that the removed guard in portOffset never mattered.